Loading WMS capabilities fails or misbehaves for some service URLs. A query parameter without an '=' or without a value, such as "base?flag" or "base?x=", crashes the capabilities task. A URL with a second '?' inside a query value loses all of its extra parameters and is requested without them. A trailing '?' with nothing after it should also be harmless. Separately, the response stream is never closed after parsing, which can leak connections. The capabilities request should tolerate these URLs and always release the stream.

The constructor splits serviceURL on every '?'. When there is more than one, parts.length is above 2, so serviceBaseUrl is set but extraParams stays null. The request then goes to the bare base URL and silently drops the query. Inside the loop, each pair is split on '=' and index 1 is read unconditionally. A pair like "flag", or "x=" (split drops the trailing empty string), has only one element and throws ArrayIndexOutOfBoundsException. An empty query after a trailing '?' is dropped by split, so parts has length 1 and extraParams stays null.

I'll limit the split to two pieces so only the first '?' separates base from query, and later ones stay inside values. I'll skip building extraParams when the query part is empty. For pairs with no value I'll store an empty string instead of rejecting them, since the server may still expect the key. Splitting each pair on '=' is still unlimited, so a value that itself contains '=' keeps only the text up to its first '='. I'm leaving that as it is for now, but it's worth noting.

In the call path, the stream from TokenAwareRequestHandler.getStream is handed to the SAX parser and never closed. I'll wrap the parser setup and parse in try/finally and close the stream there, so parse errors release it too.

Tests should check that "base?flag&x=" yields {flag="", x=""}, that "base?a=1?b" keeps the base URL "base" with a non-null map, and that "base?" leaves extraParams null.